Version and permission checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, and compare permission results against 0. Readers have to work out which Android release each number stands for. These checks should use the named platform constants, with behaviour unchanged on every device.

In this date-picker setup, the code picks LegacyDatePickerDialog with a DatePickerListener when Build.VERSION.SDK_INT is 24 or lower. Otherwise it builds the platform dialog. The literal 24 is API level 24, Android N (Nougat). Build.VERSION_CODES.N is 24, so writing SDK_INT <= Build.VERSION_CODES.N keeps the exact bound, including the <= comparison. The nearby comment already speaks of "API levels 24 and below", so it stays accurate.

The same cleanup applies elsewhere. The other 24 checks become N. The checks against 29 become Q, against 25 become N_MR1, and against 33 become TIRAMISU. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. In every case I keep the comparison operator and only swap the literal, because changing a < to <= would quietly shift which devices get the legacy path. There is no runtime change to test. The useful check is that each constant resolves to the same integer it replaces and that the build compiles.